With the UC (Nine Game) SDK integration, when the UC login fails, the game only sees a toast. Its login callback is never told, and later login attempts are silently ignored. The same stuck state happens after the user logs out from the UC SDK's own screen. A failed login should report the failure to the caller, and both cases should allow a new login.

Right now `isLogining` guards against starting a second UC login. Per its doc comment, it is cleared when the UC login call throws, when the server login fails, on logout and on account switch. The event-5 handler `onLoginFailed` only shows a "登录失败" toast. It leaves the flag set and never calls `mUnionLoginCallBack`, so the game waits forever and every later `login` is blocked by the guard. Logout has a similar gap. `logout()` clears the flag after the logout request returns, but a logout started from the UC SDK's own UI never goes through `logout()`. It only arrives as event 13 in `onLogoutSucc`, so the flag stays true there too.

I'll reset `isLogining` and call `mUnionLoginCallBack.onFailure(msg)` in `onLoginFailed`, keeping the toast. I'll also reset the flag in `onLogoutSucc`. I'm keeping the immediate reset in `logout()` instead of moving it to the event, because that behaviour already exists and the event may not always fire. Clearing twice does no harm. `mUnionLoginCallBack` is probably set whenever a login was started, but I should check that event 5 cannot fire before any `login` call, or it would hit a null callback. The comments on the field and in `logout()` need updating too. Tests should check that after event 5 the callback gets `onFailure` with the message and a new login is accepted, and that after event 13 alone a new login is accepted.